The title menu no longer fits the shared menu code around it. BaseMenu, the screen base class and the drawing helper have been renamed: the painter and dialog fields, the key and lifecycle hooks, and the image and localizer accessors. TitleMenu still uses the old names, so it breaks the build and its overrides would no longer be called. It needs to work with the current shared API. Behaviour must stay the same: the exit prompt, with its two wordings chosen by which buy options exist, and the copyright and logo screen shown after the player confirms.

TitleMenu does three things. On entry it sets the title to string 61. It then opens a prompt, using text 315 with style 6 when neither buy option is offered and text 313 with style 4 otherwise. Key presses go to the prompt, and a choice of 0 resets exitTimer and sets exitRequested. While exitRequested is set, drawMenu paints a copyright page: string 311 near the top, then "(C)2007 " with string 310 near the bottom, then the logo centred between them. Every step goes through names that the surrounding code has dropped: the static Prompt, the fonts object and the static Fonts, a cast of App.gameCanvas to the framework class b, translateKey, getLineY, images.logo and Localizer.config.

Reading BaseMenu and its siblings gives me the new vocabulary. Drawing now goes through painter, line heights come from ScreenPainter.getLineHeight, and the dialog is an instance field assigned from Game.dialog. The key hook is onKeyPressed, which maps keys with mapKeyCode and calls App.instance.getGameAction directly, so no cast is needed. render now calls drawDefaultHeader where it used to call refresh. ListScreen sets up its state in init. I will follow that pattern and move TitleMenu's setup into init. The method I had as moveSelection, which toggles the header flag, becomes an override of drawDefaultHeader calling drawHeaderWithVersion. That means render will actually reach it, with the version shown in the header only while the prompt is up. I still need to confirm in Screen that init is the hook invoked when the scene opens, and that drawHeaderWithVersion takes the same boolean sense as the old enableSelection.

I could add forwarding shims in BaseMenu that keep the old names alive. I won't, because the other menus already use the new names directly, and two sets of names for one behaviour would drift apart. Renaming in place keeps TitleMenu consistent with CraftMenu and ListScreen.

A few spots are more than a rename. The old copyright branch called drawBackground and then fonts.setColor(0xFFFFFF). The painter offers clearScreen with a colour argument, so I will clear to 0xFFFFFF and drop the separate colour call. I need to check that drawTextAligned still gives readable text on that white background. The logo is now images.handsOnLogo, loaded lazily through loadLogoImages. I keep the empty catch, so a missing image still leaves the text drawn, though drawImage with a null image may still fail and needs a look. The buy-option check moves to Localizer.getInstance().hasBuyOption with the same true and false arguments and the same negated condition. Prompt.getChoice becomes dialog.handleKey, and I have to confirm that it returns the same byte indices.

The layout arithmetic stays exactly as it is. The bottom line sits at getBottomY(3) minus one line height, the top at one line height, and the logo at the midpoint. The threshold stays strictly greater than 132 for the one-line notice. At 132 pixels or less, the notice splits over two lines and the logo moves up one line height. The anchors 33, 17 and 3 stay unchanged.

A test should first check that the project compiles with TitleMenu overriding init, onKeyPressed and drawDefaultHeader. Then it should open the title scene with no buy options and confirm that text 315 appears, and with an option available and confirm text 313. Choosing index 0 should set exitRequested and switch the header and the body to the copyright page. Finally, the page should be checked at widths of 132 and of 176, covering both the one-line and two-line notice with the matching logo position.